In the moment editor, when I start with no photos and a limit of one, the grid shows a single "add" cell. Tapping it opens the album picker. After I pick a photo and return, that same cell shows the photo but still looks like the add button: its background stays. Tapping it opens the picker again, as if it were still the add cell. Once a photo takes that slot, it should look and act like a photo. It should not keep the add button's background, and tapping it should not start the album picker again.

The selected-photo grid in EditMomentsActivity (the rv_selected_photo RecyclerView) shows picked pictures plus a trailing add cell while there is room. With a limit of one and nothing picked yet, it holds just the add cell, whose sdv_selected_photo view opens AlbumsActivity when clicked. After a pick, the item count stays at one, but now the cell is the photo. The view holder is probably rebound in place. The add branch of the binding sets a background and a click listener that starts the picker, and the photo branch probably never undoes either one. So the rebound cell keeps both.

The fix belongs in the adapter's bind step. It should not rebuild the list or force fresh holders. Whenever a position binds as a photo, it needs to clear whatever the add state set: the background goes to null, and the picker-launching listener goes away or is replaced. Recreating the adapter on each result would hide the symptom but leave the bind wrong for any later reuse. Whether a photo tap should do something else, such as open a preview, still needs a look at how the adapter treats photos elsewhere. Here I only require that it no longer starts the album picker.

Edge cases: the limit of one means no new add cell appears after the pick, so the count stays at one and the same holder is reused. That is exactly the case that exposes stale state. Larger limits can probably shift the add cell to a later position and rebind a photo into the old slot in the same way, so the reset should happen on every photo bind and not only on the first.

The test should drive the real flow. It opens AlbumsActivity with intent_max_num 1, confirms with nothing picked, and feeds that empty result into the editor. It checks for one cell and that clicking it starts AlbumsActivity. Then it adds a green picture to the fake media provider, picks it in the grid, confirms, and returns the result through receiveResult. It should assert that there is still one cell, that sdv_selected_photo has a null background, and that clicking it starts no activity. The picture path is removed from Pictures.PATHS in a finally block so other tests stay unaffected.